The Hilt key factories for the bet history view models depend on opaquely named helpers: they implement a_2 and null-check the provided key with p0_2.t. Readers cannot tell what contract these factories follow or what the check guarantees. They should state plainly that they are injection providers that reject a null provided value.

Today BetHistorySportViewModel_HiltModules_KeyModule_ProvideFactory implements a_2, with get() delegating to the static provide(). provide() takes the key from BetHistorySportViewModel_HiltModules.KeyModule.provide() and passes it to p0_2.t before returning it. The names a_2 and p0_2.t are unclear, so the factory's contract is hidden. The intent is clearly a provider interface plus a null check on a value from a provides method. So I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A local wrapper with a clearer name would still not be the standard contract that Hilt and Dagger code expects.

The same swap is needed in the sport filter key factory, the ApplicationModule factories and probably others. The doc comments there that mention p0_2.t need a look so they stop naming an unclear helper. A test should confirm that provide() returns the module's key unchanged and that a null from the module fails at the check instead of being returned.